Episode rows in the new-episodes and archived lists, and in the larger episode row, do not show which show an episode belongs to. The placeholder artwork, its two colours and the line under the title come from per-episode fields rather than from the show. A blank image then falls back to a tile that does not match the show, and the secondary line is not the show's name. Searching these lists also cannot find an episode by typing its show's name. Each row should carry the show's identity: its initials, its accent colours and its title. The search should match on the show's title as well as the episode title.

Right now both episode row composables build their artwork tile from `episode.artworkText`, `episode.artworkColor` and `episode.artworkAccentColor`. The colours go through `HexColors.parse`. The compact row uses a 14sp label, and the larger one calls `SectionHeader.Header` with a 56-unit tile and a 16sp label. The second text line under the title is `episode.subtitle`. The archived and new-episode filters keep an item when the query is blank, or when `TextChecks.contains` finds the query, with the `true` flag, in either `candidate.title` or `candidate.subtitle`. So everything that should identify the show is taken from fields on the episode that describe the episode itself.

The need is for each row to present the show. The `Episode` model probably already carries show-level data under `podcastInitials`, `podcastAccentColor`, `podcastAccentColorEnd` and `podcastTitle`, and those are the values the rows should read. The comment on the image URL already says that a blank `imageUrl` falls back to the podcast's image. Having the tile's initials and gradient also come from the podcast keeps that fallback looking like the show rather than like some per-episode placeholder. I'm keeping `imageUrl` and `title` as they are, since those really are per-episode.

The colour fields still pass through `HexColors.parse`. That helper now takes a `long` ARGB value and hands it to `FlowHelpers.color`, which fits stored show accent colours kept as numbers rather than as hex strings. I need to confirm that the podcast colour fields on `Episode` are `long`. Otherwise the two calls in each row won't compile. The start colour maps to `podcastAccentColor` and the end colour to `podcastAccentColorEnd`, in the same argument order as before, so the gradient direction stays the same.

For search, I'm swapping `subtitle` for `podcastTitle` in both the archived and the new-episode loops. I'm not adding a third condition. The subtitle text is no longer shown in the row, so matching on it would turn up hits the user can't see. The blank-query shortcut and the match flag stay as they are. One edge case is a `podcastTitle` that is null or empty for an episode whose show metadata hasn't loaded yet. I need to check how `TextChecks.contains` treats null. If it doesn't handle null, the filter could throw on the first search. The same concern applies to `podcastInitials` going into the tile, and to what `TextButton.Text` does with a null subtitle.

Both rows and both filters need the same treatment, or the lists will disagree with each other. I should also search the rest of the project for remaining reads of `artworkText`, `artworkColor`, `artworkAccentColor` and `subtitle` on `Episode`. If those fields are dropped from the model, every such read has to move too. The restart helpers such as `EpisodeListUpdater` pass the whole episode lists through, so they shouldn't need field-level edits.

A test should pin down several things. First, filtering the archived and new lists with a query equal to a show's title, in a different letter case, returns that show's episodes. Second, a query that matches only the old subtitle text no longer matches. Third, a blank query returns every item. For the rows, a test should render an episode with a blank `imageUrl` and check that the tile shows the podcast's initials and that the second line shows the podcast title.